HttpRequest still throws through project-local helper classes (Errors.fail for a missing URL, SharedUtils.throwIndexOverflow for the running index) instead of the standard Kotlin runtime helpers. Neighbouring classes are moving to the Kotlin library, and these bespoke duplicates should be retired consistently without changing behaviour.

Right now the HttpRequest constructor reads builder.url and, when it is null, calls Errors.fail("url == null") followed by throw null. Later, an indexed loop checks whether index has gone negative after int overflow and calls SharedUtils.throwIndexOverflow(). Both are thin local wrappers around what the Kotlin stdlib already provides. So I'll route them to Intrinsics.throwIllegalState with the same message and CollectionsKt.throwIndexOverflow. Intrinsics is already imported here, so only the CollectionsKt import needs adding. The trailing throw null stays, because the compiler can't see that these helpers never return.

Other classes such as MediaSession2, SurfaceRenderer and UtilityHelpers get the same treatment, so callers of Errors and SharedUtils elsewhere still need a look before those classes can go. A test should pin down that a builder with no URL still fails with an IllegalStateException carrying "url == null".